In the Browse tab, pressing Download on files when no usable download folder is set leads nowhere: nothing asks where the files should go, so they are never queued. Messages the tab produces, such as "can't continue", "will download when ready" or an error from the list, also never reach the user. Instead, the Browse tab should open the same download-folder choice that Settings offers, with Pick a folder and App storage. Choosing either should queue exactly the files that were waiting. Cancel should drop them. The tab's messages should appear in the snackbar.

Right now BrowseScreenContent builds SearchScreenContent and passes it a row of remembered states. Three of them are freshly remembered lists or nulls that nothing else in this composable reads. One of those null slots is probably where the Download path (ForgeUtils.addItemsWithCheck) parks the files when it finds no usable folder. Because nothing here looks at that slot, the files sit there and the user sees nothing. The view model's messages flow is also not collected anywhere in this screen, so its status and error texts are lost.

The fix is to name that slot `waiting`, hand it to SearchScreenContent in place of the anonymous `remembered(composer, null)`, and open a folder choice here whenever it holds a list. I don't want a second dialog. ForgeUtils.FolderChoice is becoming the shared dialog for the Settings row and the add sheet, so Browse should call it too. It gets the current folder as `selected`, a Pick a folder action, an App storage action that receives the path, and a Cancel that sets `waiting` back to null. For the messages, mainState.showMessages over viewModel.getMessages() gives the same snackbar treatment the other screens probably use.

Pick a folder needs an OpenDocumentTree launcher. Its result has to reach code that knows which files were waiting, so I register it with rememberLauncherForActivityResult every time the composable runs, not only while the dialog shows. If I registered it inside the `if`, the registration could drop out of composition when the picker activity takes over, and the result would have nowhere to land. The result handler is ActionDispatcher case 2: it takes the tree, stores it as the folder and queues the files. App storage goes through StorageSetup and queues the held files under the app-storage path. I capture `held` from `waiting` before building either action, so both act on the list that prompted the dialog. The picker path must keep `waiting` filled until the tree comes back, and clear it once the files are queued. If the user backs out of the system picker, the list should stay and the dialog should still be there.

`remembered` is private today. The add sheet and Settings now remember their own choice state the same way, so I widen it to package visibility rather than copy it. Settings also calls FolderChoice through StorageFolderChoice, and the add sheet changes alongside. `folder.getValue()` is cast to String and may be empty when nothing is set, so FolderChoice needs to cope with an empty `selected`.

A test should pin down the following. With no folder set, Download opens the choice. App storage queues exactly the held files and closes it. A picked tree is stored and the same files are queued. Cancel clears the held files without queueing anything. A message emitted by the view model shows in the snackbar.